The RaiderServantTransformer test for a class that only uses VizierServant builds two separate class nodes: one to record the "before" names and a fresh one to transform. It should inspect and transform the same node so the test clearly checks that this input comes back unchanged.

The last check in TransformersTest calls classUsing(I + "VizierServant", P + "AllyIrk") twice. It takes names from the first node and compares them with names from transforming the second. That only shows that two separately built inputs give matching output. It does not tie the result to the exact node handed to transform, and building the fixture twice hides the intent. I build the node once as irk, take names(irk) into before, then pass irk itself to transform(irk, null) and compare. This assumes names returns a fresh list rather than a live view of the node, which I still need to confirm. If it were a view, before would track any changes and the comparison would prove nothing.

The transformer may mutate the node in place and return it, or return a different node. Either way, comparing against a snapshot taken from the same instance is the honest test that it left the node's names untouched. The java.util.Set import is unused, so I drop it. Nothing outside this test should need to change.